The private helpers in this player activity have parameter names that hide or misstate what they hold: single letters like e and g, generic s, flag and playlist1, a time-text setter whose argument is called title, and worst, an argument called itemIndex in setAsRingtone and getRingtoneTypeName that is really a RingtoneManager type, not an index. Anyone reading or changing the ringtone, shuffle, repeat or playlist-sync code can easily pass the wrong value. Rename these parameters so each one says what it is, matching the naming used in the sibling activities, without changing any behaviour.

In this activity, most private helpers take parameters whose names say nothing about their meaning. updateShuffleIndicator and setShuffleMode take a Playlist.ShuffleMode called e. updateRepeatIndicator takes a RepeatMode called g. showConfirmDialog, isCachedFile, isNewHtml, setTotalTimeText and setTrackTitle all take a String called s. updatePlayPauseButtons takes a boolean called flag. buildTrackDescription takes audioitem. syncPlaybackPlaylist takes playlist1. setCurrentTimeText takes a string called title even though it only sets the time_current view. None of these is wrong at runtime, but every body has to be read to work out what comes in.

The mislabelled cases matter most. setAsRingtone(int i, int itemIndex) uses i as the playlist position, passing it to playlist.isValidIndex and getItem. It uses itemIndex as the RingtoneManager type: it compares it with TYPE_RINGTONE, hands it to getRingtoneTypeName, and puts it into the RINGTONE_TYPE extra. getRingtoneTypeName(int itemIndex) switches on it and throws "Invalid type: " plus the value. Someone who trusts the names could swap the two ints, and nothing would catch it because both are plain ints. I want these called trackIndex and ringtoneType. playTrackAt's i also becomes trackIndex, since it is used both as the adapter position and as the TRACK_INDEX extra. The sibling activities are getting the same names (trackIndex, ringtoneType, maxAgeMillis), so the vocabulary lines up across screens.

syncPlaybackPlaylist is a special case. It takes playlist1 but also reads the field playlist and a local playlist2 from the service. Three nearly identical names make the isEqualTo and isSamePlaylist checks hard to follow. Calling the parameter newPlaylist shows that this is the incoming copy. The service's copy and the field keep their names.

I considered a broader cleanup as well, renaming the locals s1 to s5, flag, playlist2 and audioitem1, or restructuring buildTrackDescription. I am limiting this to parameters so the change stays a mechanical rename that is easy to review and cannot alter logic. The locals can be handled separately. The Javadoc comments already describe meaning rather than parameter names, so they need no edits here.

The real risk in a rename like this is shadowing or capture. Every occurrence inside each body has to move to the new name, and the new names must not collide with fields that the bodies also use. shuffleMode is fine because the field access is always qualified, as playlist.shuffleMode and backgroundPlaylist.shuffleMode. setTrackTitle's new title parameter sits beside statusText and titleView, which are distinct names. I still need to check whether the class has fields named playing, text, item, message, url or fileName that a body relies on unqualified. If one exists, the new parameter would silently shadow it. The compiler will flag any missed old name, but not shadowing, so that check is manual. Callers need no change because Java parameter names are not part of the call site.

Since behaviour must not change, a test should fix what is observable. It should check that setAsRingtone sends the chosen item and the given type in the RINGTONE_TYPE extra. It should check the wifi refusal when the type is TYPE_RINGTONE and the device has no phone hardware. It should check that getRingtoneTypeName still throws IllegalArgumentException for an unknown type. It should check that setShuffleMode stores the mode's name under PLAYLIST_SHUFFLE_MODE. And it should check that syncPlaybackPlaylist still copies the service's state and index onto the incoming playlist before handing it to the service with startIndex 0.